The row-layout arithmetic in TextLine, and the blink test in the item loader, are cluttered with explicit numeric casts that add nothing, making the formulas harder to read and check. They should read plainly while producing exactly the same row height, text offset and blink timing as today.

Right now itemHeight is computed by casting fontHeight to float before multiplying by 1.5F, and offset casts the difference itemHeight - fontHeight to float before dividing by 2.0F. Because the other operand is already a float literal, Java promotes the int operand anyway, so those casts are pure noise. The subtraction happens in int arithmetic either way, so dropping the cast around it changes nothing. The outer (int) truncations must stay, since they implement the rounding with + 0.5F. The documented cases still have to hold: a font height of 10 gives a row height of 15, and an offset of 3 from 2.5 rounding up.

The blink condition in ItemLoader has the same kind of clutter: it casts blinkPeriod << 1 and blinkPeriod to long. If timeInstant is a long, as the casts suggest, binary promotion widens those operands already. The shift itself is still done in int either way, so its result does not change. A test should pin the row height and offset for a few font heights, including 10, and check that blinking toggles at the same instants as before.